Reading the S461 flow meter's velocity unit returns the wrong value. The request actually asks for the energy meter's velocity unit, so it is identical to the energy-velocity query. The flow meter query should target the flow meter's own velocity unit setting.

Right now commandGetS461VelocityUnit builds a four-byte packet. It uses COMMAND_CTY_S461 with COMMAND_SCTY_ENERGYMETER and COMMAND_ACT_GSET_ENERGY_VELOCITY_UNIT. Its own doc comment says the bytes come out as 0F 01 1F 00, the same bytes commandGetS461EnergyVelocityUnit produces. That looks like a copy-paste slip: two different getters send the same request, so the caller asking for the flow meter's unit gets the energy meter's. The fix is to use COMMAND_SCTY_FLOWMETER and COMMAND_ACT_GSET_VELOCITY_UNIT. The packet then becomes 0F 00 06 00, and the comment should say so. The leading type byte and trailing 0x00 stay as they are.

I'm fixing the getter itself rather than having callers switch to another method, since the name already promises the flow meter value. A matching setter, if one exists, probably deserves a quick check for the same slip. A test should assert the exact bytes 0F 00 06 00. It should also check that this packet now differs from the energy-velocity one.